The base module's HttpCaller signs requests through a helper that lives in the app package, so the base module cannot stand on its own. It should sign requests with the shared signing utility instead. The app's own request callback also needs a way to get the same stamped, signed request package that HttpCaller builds, so that it can post that package through the app's HTTP client. Today that building step is private. Existing getAsync, postAsync and the string and JSON posts must keep building and sending requests exactly as before.

Right now getSignFromRequest calls cp.a(signMethod).a(reqContent, null, "UTF-8"). It then takes everything after the first "sign=" in the returned text as the signature. The helper cp comes from com.prisalin.agentapp2, which ties the base module's signing to the app package. The package-building method, createRequestPackage, is private to the inner request class. Every send path (getAsync, postAsync, both postStringAsync overloads, postJsonAsync) calls it, and nothing outside can reuse it.

I want signing to go through NewSignUtil, the shared utility. It works on parameter maps, not on a raw query string. So I split reqContent with NewSignUtil.splitUrlQuery, copy the result into a HashMap<String, Object>, and pass that to NewSignUtil.addSign. I keep the "sign=" extraction that follows. That holds only if addSign returns text containing "sign=" followed by the signature, so I still need to check what addSign actually returns. If it returns only the bare signature, indexOf would miss and the fallback after the extraction decides what comes back. The signMethod argument is no longer used by the new call. I leave the parameter in place so that callers keep compiling. The file also has to import HashMap; I need to confirm it is already imported.

The other need comes from the new ResponseCallback2 in the app package. It wants the exact package HttpCaller builds: URL, stamped parameters and signature. It then serialises getParam() itself and posts it through HttpManager2. I could duplicate the building logic there, but the stamping and signing would drift apart. So I make the method public and rename it to buildPackage, which reads better as a public call. I update all five internal callers to the new name and leave their behaviour alone. The comments on those paths still hold: getAsync appends reqContent after "?", postAsync sends fields from the data JSON, and the string and JSON posts serialise the whole parameter bean.

For edge cases, buildPackage still returns null when checkRequestBeanEmpty says the bean is empty. ResponseCallback2 handles that by reporting an error. The postStringAsync overloads call getParam() on the package without a null check, and I leave that as it is. An empty reqContent, or repeated keys in the query, depend on how splitUrlQuery handles them. I should look at whether it keeps the last value, and whether the signature then covers the same fields the server expects. Value encoding matters too: the old call was given "UTF-8" explicitly, and the new utility has to agree with the server.

A test should build a package from a known RequestBean and assert that the signature taken from getSignFromRequest matches a value the server accepts for those parameters. It should check that an empty bean makes buildPackage return null. It should also confirm that a request sent through ResponseCallback2 and one sent through postJsonAsync carry the same parameter body for the same bean.